When the friends screen is used to show a likes list instead of a user's friends, coming back from a profile where a friend was added or removed reloads the friends list. That swaps out the likes the user was viewing. A likes list should stay as it is, while a friends list should still refresh after a friend is added or removed.

On the result for request 2505, the handler reads "added_friend" and "removed_friend" from the extras. A missing key counts as false. It passes both flags on through setActivityResult, and calls getFriends() whenever either flag is true. That is correct when the screen lists a user's friends. The same activity probably also shows likes, though, and then getFriends() puts a friends list in place of the likes. From the surrounding code, userId set to -1 seems to mark the likes case. I need to confirm how userId is set for each entry point before I rely on it.

The smallest fix is to also require userId != -1 before refetching. I leave setActivityResult alone, so the caller still learns about friend changes in both modes. I update the comment to describe both behaviours. A test should open the screen in likes mode, return RESULT_OK with "added_friend" set to true, and check that getFriends() is not called but the result is still passed on. In friends mode, getFriends() should still run.